ParcelReader keeps its reflection caches for read methods, write methods and parcelizer classes in a project-specific CacheMap. That map is untyped and ties the parcel code to an extra helper class. Use a standard, typed map instead, so cache entries carry their key and value types and the helper dependency goes away.

Today ParcelReader's one-argument constructor builds three fresh CacheMap instances, one each for readCache, writeCache and parcelizerCache. The full constructor takes those same three as CacheMap and hands them to ReaderBase. The map type says nothing about what it holds. Going by the names, the first two hold reflected Methods keyed by String and the third holds Classes. I'm switching all three to androidx.collection.ArrayMap with those types: ArrayMap<String, Method> for the read and write caches and ArrayMap<String, Class> for the parcelizer cache. ArrayMap fits small Android lookup maps and is already a standard dependency, so I'd rather use it than keep a custom wrapper or move to HashMap.

The ReaderBase super call passes these maps straight through, so its constructor and fields need the same types. So does any code that reads from the caches, which probably drops some casts. Anything else that builds a ParcelReader with the long constructor, such as nested readers or a matching writer, still needs a look. A test should check that nested reads share one cache and that repeated lookups still resolve the same Method and Class.